The delayed-step runnable that ServerSyncCallback posts lives in the androidx.appcompat.widget package under the unclear name h1_2. That misplaces app code inside a library namespace and hides its purpose. It should sit with the app's listeners under a descriptive name, with behaviour unchanged.

Right now ServerSyncCallback imports androidx.appcompat.widget.h1_2 and, on the success path, posts a new h1_2 wrapping the ServerListTask to a Handler with a 2000 ms delay, then calls fetch() straight away. The class is ours, not the library's, yet it sits in the androidx package and its name says nothing. I'm moving it into app.ui.listeners as DelayedStepTask. Both constructors stay: the q4.b_2 one and the ServerListTask one. Because it now shares a package with ServerSyncCallback, the import of h1_2 goes away, and the moved class no longer needs its own import of ServerSyncCallback.

This is a pure rename and move. The 2000 ms delay, the Looper requirement of new Handler(), and the fact that the runnable fires whether or not fetch() has finished all stay as they are. Other call sites, probably including whatever passes a q4.b_2, still reference h1_2 and need checking and updating. A test should confirm that the runnable still runs about 2000 ms after a successful sync.